The UI panels get their shared dialog strings (OK, Cancel, Help, the error title, the "saving" status text) from a class called `e` in the `c8e.gr` package. That name says nothing about what the class holds. When someone reads `e.STR_ERR` in a panel, they cannot tell where the string comes from without chasing the import. We already keep shared layout values in `app.common.LayoutConstants`. These application-wide strings should be reachable from the same common area under a clearly named home, and every panel should use it. The labels and messages users see must not change.

Each panel imports `c8e.gr.e` and reads static strings from it. `NewDatabasePanel` uses `e.STR_HELP` for the help button and `e.STR_OK` and `e.STR_CANCEL` for the button labels. It also passes `e.STR_ERR` as the title to `Messages.showMessage` when the database name is empty, and again when a target is chosen but the load-from field is blank. `OkCancelPanel` also uses `e.STR_SAVING` for its status text. The one-letter class name is unclear and sits outside `app.common`, even though `LayoutConstants` is already imported from there in the same files.

I'm moving these references to `app.common.AppConstants` and swapping the import. I'm not leaving `e` in place alongside the new class, because a partial switch would leave two names for the same strings. Every file that imports `c8e.gr.e` for these fields has to change together. That covers `NewDatabasePanel`, `NewPublisherPanel`, `OpenDatabasePanel`, `OkCancelPanel`, `TabbedAliasPanel`, `ConnectionPanel`, and probably others I still need to grep for. The new class has to provide at least `STR_HELP`, `STR_OK`, `STR_CANCEL`, `STR_ERR` and `STR_SAVING`, with the same values as today. Whether `e` has other members or other users, and can later be dropped, still needs a look.

The edge case is any file that uses a bare `e` as a local name, such as `catch (Exception e)`. That would shadow the class reference. `ConnectionPanel` names its exception `ex`, but I'll check the others. The control flow stays the same: the validation checks and their early returns are untouched. A test should confirm that the OK, Cancel and Help labels and the error dialog title in these panels read exactly as before, and that the project builds with no remaining import of `c8e.gr.e` for these fields.